The profile mobile-number digit-code screen no longer builds against the shared presentation and result types. UI state is now a single non-generic type with one success case, and failures come from the feature-level result type. The fragment should compile and keep its current behaviour.

Today the fragment imports `app.result.Failure` and types its state observer as `UIState<*>?`, matching on `UIState.Success<*>`. The shared `UIState` is probably no longer generic now, because the sibling fragments drop their type arguments and the `Success2` variant in the same way. So this screen's signature and its `when` branch no longer match. I'll import `FeatureFailure` under the alias `Failure`, so the rest of the file can keep using the old name without a rename pass. I'll also drop the star projections. The `Success` payload is already cast to `PhoneNumberVerificationUiModel`, so losing the type argument costs nothing here.

Behaviour stays the same. A null state still throws at `state!!`. A Success whose `id` is null still throws. Other states are still ignored. The `UIState` import and the rest of this file still need a look. A test should check that a resent-code Success updates `phoneNumberVerificationId`.